Many coroutine bodies here, including every branch of the EventCollector lambda, begin by passing their resume value to `com.bumptech.glide.c_2.z`. That is an unclearly named helper inside the image-loading library's package. Core coroutine failure handling should not depend on an image library's internals or on a name that says nothing. The wanted outcome is that each of these bodies uses the standard Kotlin check that rethrows a failed resume result. Everything else in each body should behave exactly as it does now. This matters for readability and because it keeps coroutine behaviour independent of that library.

Each branch of the switch on `caseIndex` in EventCollector's `invokeSuspend` follows the same pattern. It reads `COROUTINE_SUSPENDED` into an unused local, then calls `com.bumptech.glide.c_2.z(obj)`, then does the real work. That work is either a predicate on `this.value` or a Timber log followed by `Unit.INSTANCE`. The predicates are:
- case 0 is true only for `CreditsSuccess`;
- case 1 rejects `FailedResult`;
- cases 2 and 9 reject empty lists;
- case 3 requires a non-null project id;
- case 4 matches `Progress`;
- case 8 excludes `h1.START`;
- case 10 matches `p1_2.ShutDown`;
- case 11 and the default both require non-empty `GeneratorState.items`.

The call before the body sits exactly where a suspend lambda normally checks whether it was resumed with a failure. That check is what makes an exception from the resumed continuation propagate instead of being ignored. The name `c_2.z` does not say this, and I can't vouch for what it does without reading it. It still needs a look, but it is probably the same failure check. Either way, a coroutine's correctness should not hinge on a helper living under `com.bumptech.glide`.

The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` at each of those points. It is the standard library's function for exactly this job: it throws the wrapped exception if `obj` is a failed `Result`, and otherwise does nothing. I considered two alternatives. One is deleting the call outright, on the reasoning that these bodies never actually suspend. That would silently swallow a failure handed in on resumption, so I reject it. The other is adding a local wrapper with a readable name. That is just another indirection around something the standard library already names clearly. I also leave the unused `COROUTINE_SUSPENDED` locals alone, because the task is only to replace the check.

Edge cases are mostly about keeping behaviour identical. On a normal resume `obj` is not a failure, `throwOnFailure` returns, and each branch computes the same value from `this.value` as before. The lines that follow the call stay as they are. On a failed resume the exception should now surface from the check, before any cast or log runs. A few branches have their own risks, and I am not changing those. The comments in the sibling list predicates note that a null list throws `NullPointerException`. Case 5 logs `"null"` for a null error string.

The same call appears in many other suspend lambdas. These include the non-empty list checks, `ListMinusFunction`, `ExecuteBlock`, the `AuthUser` factory and merger, `RenderConfigCombiner`, the transition and slider coroutines, `TimelineStateLambda`, `ExpiredSubscriptionSelector`, `MultiParamSuspendFunction`, `SuspendCollectLambda` and `FontScaleCoroutine`. All of them get the same replacement. I'll search the whole project for any remaining `c_2.z` callers so the move is complete. Whether the helper itself can then go away depends on whether anything else still uses it, and that still needs checking.

Tests should cover both paths. First, call `invokeSuspend` on an EventCollector instance with a failed `Result` as `obj`, and assert that the wrapped exception is thrown. Second, with a normal resume value, pin down representative predicates:
- case 0 returns false for a non-success `CreditsResult`;
- cases 2 and 9 return false for an empty list;
- case 8 returns false for `h1.START`;
- case 10 returns true for `ShutDown`.

For the logging cases, check that they return `Unit.INSTANCE`. The same failure-path test belongs on at least one of the other lambdas, such as `NonEmptyListCheck`.